The measurement screen builds its status-card label and its page label from grouped string resources through a general helper on AppUtil. String lookups should live with the other resource helpers, under a name that says what the call does, so these screens read consistently with the rest of the UI.

ScreenContentRenderer chooses a resource key for each state and resolves it with AppUtil.stringInGroup, passing the composer, the id, the key, the composer again and false. It does this in two places. The first result becomes the label handed to LabelRenderer (kind 20) inside the sensor status card. The second goes straight into Text.renderPageLabel in bold. The lookup is really a Compose string-resource call that depends on the composer, so a resources helper is a better home than a grab-bag utility class. I'm switching both call sites to Resources2.groupedStringResource and keeping the argument list exactly as it is, so the chosen keys and the behaviour stay the same.

Nothing else in this file changes. The key selection and the render calls stay as they are. Other callers of AppUtil.stringInGroup probably need the same move, and I still need to check whether the old helper can go. A test should confirm that each key produces the same label string as it did before.